Some customer screens need to fetch a list but parse the rows themselves, because the row shapes differ or change, such as labels that are now a list. Today the presenter's list request only works if the caller passes a row class. These screens need a plain list request that hands back the raw body under the usual tag. The presenter's logging and toast calls also need to match the helpers the project currently provides, so that failure messages still appear.

CustomerPresenter offers request(url, params, tag), which delivers the raw response string, and a generic requestList(url, params, Class<T>, tag) that posts JSON through listCallback to parse rows into the given type. A screen that wants to handle rows itself must either invent a throwaway class or call request() directly and lose the intent. I'll add a three-argument list overload that simply delegates to request(url, params, tag), with a short comment saying the screen parses the rows. I won't add a second callback, so it behaves exactly like request(). Because its arity differs from the generic version, overload resolution is not ambiguous. Existing callers of the typed variant keep their current behaviour.

The same file calls LogUtils.o in both onError handlers and ToastUtils.V in the response-code check. I'll point the logging at i0.o and switch the toast to ToastUtils.showShort. The name i0 is unclear, and whether the library in use exposes it needs a look. The check itself is unchanged: a code of 10000 or 200 passes, and anything else shows the "msg" field and returns false. A test should pin down that the new overload reaches the view with the raw string under the caller's tag, and that a non-success code still shows its message.